The click dispatcher that handles the app's buttons no longer fits the rest of the codebase. It reaches into fragments and dialogs through short accessors whose meaning is unclear (g(), A(), j(), z, a one-letter dialog builder), uses a homegrown permission helper, and reads exam fields and a summary fragment class under names the model and fragment code are dropping. It needs to use the standard AndroidX and fragment APIs and the current model and fragment names, so the project builds again and the code can be read. Every button must behave exactly as before.

ClickDispatcher picks one of several actions from an integer code set by the constructor used. Action 1 toggles the adapter's mandatory section and rebuilds its items. Action 2 parses the eye size, stamps the date, swaps in the fixed list of eleven measurements, saves, and tells the parent ExamMakerFragment to show its done view. Action 3 checks the exam limit, inserts a named exam and maybe bumps a Firebase counter. Action 4 opens the camera or asks for permissions with request code 7500. Action 5 shows a share confirmation or a "share not possible" toast. All of this works, but it goes through members whose names are unclear: viewHolder.z for the parent fragment, g() for the activity, A() for a string, j() for the context, and androidx.appcompat.app.b_2.a_2 with methods a through f for the dialog builder.

The related code is moving to readable names. ExamResult's name, date and eyeSize probably become examName, examDate and examLensWidth, since ExamDetailActivity already uses examName and ExamItemClickListener reads measurements. ExamListFragment's examApp field becomes app, the summary fragment becomes PreviewFragment, and the adapter's rebuild method becomes refresh. Once those land, this file no longer compiles, so it has to follow them.

I'll map each unclear call to the public API it stands for, not add wrappers that keep the old short names. z becomes getParentFragment(), g() becomes getActivity(), A(id) becomes getString(id), j() becomes getContext(), and the builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, in the same order as before. The permission helper is replaced by ActivityCompat.requestPermissions with the same array and the same 7500 code, so whatever handles the result still sees the code it expects. Keeping a shim layer would just carry the unclear names forward, and the other files are already switching to getActivity() and getSupportActionBar(), so direct calls match them.

Behaviour has to stay exactly the same, including the quirks. The eye size is still parsed first, so an empty or non-numeric field still throws before the exam's width, date or measurements are touched. The builder still calls create() and then show(). show() probably builds its own dialog, so the create() result is likely unused, but I'll leave it and not mix a behaviour question into a rename. The activity cast in action 3 and the currentUser null check stay as they are, and so does the limit check ahead of the insert. getParentFragment() can return null if the eye size or photo fragment is ever hosted directly, but that was just as true of z, so the cast behaves the same.

Other pieces move with this. The constructor for action 5 now takes PreviewFragment. DialogActionListener takes the same object, so its constructor has to accept PreviewFragment too. The MeasurementAdapter needs refresh() and the mandatoryExpanded field it flips. ExamListFragment needs the app field, and ExamMakerFragment keeps examData and showDoneView(). I still need to check that no other caller uses the old field names on ExamResult.

Tests should cover each action. Action 1 flips mandatoryExpanded and refreshes. Action 2 with a valid number sets examLensWidth, sets a fresh examDate and installs the eleven measurements in order. With bad input it throws and leaves the exam unchanged. Action 3 shows the subscribe toast and inserts nothing when the limit condition holds, and otherwise inserts an exam named from R.string.exam_name. Action 4 requests permissions with code 7500 when they are missing. Action 5 shows the dialog with share_exam, share_exam_dialog_confirmation, yes and cancel for a shareable exam, and the short toast otherwise.